On the personal details screen, tapping a button inside a bottom sheet (edit questionnaire, phone, email, name, address, contact support) should close the sheet and then open the target screen. Otherwise the sheet still shows when the user comes back. This needs a test covering it.

The view model keeps the open sheet in state.bottomSheetContent, and hideBottomSheet only emits a new state when a sheet is actually shown. The sheet buttons lead to screens for phone, email, name, address, questionnaire and contact support. Each one should run through a single private helper that calls hideBottomSheet and then sends the effect. That keeps any button from skipping the close step, which would be easy to miss with six inline copies. openNameChangeScreen does nothing when personalDetails is null, so in that case no sheet closes. Plain actions such as onClickBack, onClickEditPep and onClickEditCitizenship do not come from a sheet, so they only send their effect.

The test opens the questionnaire sheet with onClickEditQuestionnaire and lets it settle. It then calls openEditQuestionnaireScreen and settles again. It checks that bottomSheetContent is null and that the first effect collected through launchJob is Action.OpenEditQuestionnaireScreen. Collecting before the click makes sure the effect is not missed.